A web page in the driver app can ask for a photo of an ID card through the JS bridge's `takePhoto` call with type 20. For that type the app should open its own camera with the card outline for the matching side, the portrait side ("人像面"). It should then upload the photo and answer the page with the uploaded file's URL, the same way ordinary photos are answered.

No test covers this path today. Only the plain photo flow is checked. Certification pages depend on card photos, so the whole round trip needs to be pinned down.

Today `JsBridgeTest` checks `takePhoto` only for an ordinary picture. The page calls the bridge, a photo comes back, and the answer's first `data` entry carries the `localPath`, the `fileName` and a `url` under `StubBackend.start() + "stub/files/"`. Nothing checks what happens when the page passes a `type` that names an ID card side. In that case the app should not use PictureSelector's stock camera. PictureSelector's `PictureSelectorCameraEmptyActivity` should hand the camera off to the app's listener, and the listener should start `PictureMaskCameraActivity` with the mask for the requested side. That hand-off is easy to break without anyone noticing: it could lose the listener, pass the wrong `MaskType`, or use a request code the selector doesn't expect.

I could test this by calling the listener directly. I'd rather go through the real camera-empty page, because the wiring between PictureSelector and our mask camera is exactly what I want covered. So after the page calls `takePhoto` with type 20, I launch the started `PictureSelectorCameraEmptyActivity`. I'll use a helper, `launchStarted`, from the test package; I still need to check whether it exists and add it if not. Then I read the activity that page starts for a result. The test should pin three things: the component is `PictureMaskCameraActivity`, the request code is `PictureConfig.REQUEST_CAMERA`, and the `maskType` extra's title is "人像面". These are what tie type 20 to the portrait side.

The device camera isn't available under Robolectric, so I stand in for the mask camera's result. I write a small JPEG from an 8×8 bitmap into the cache directory and point `PictureSelectionConfig.getInstance().cameraPath` at it. Then I deliver `RESULT_OK` with `PictureConfig.EXTRA_MEDIA_PATH` set to that file. I set both the path and the extra because the selector probably reads the path from its config when the result comes back. If only one were set, the result could be dropped silently and the test would time out instead of saying why.

Permissions are an edge case. Without `CAMERA` and `WRITE_EXTERNAL_STORAGE` granted, the camera page would probably stop at a permission request and never start the mask camera, so the test grants both up front.

The end of the flow is the same as for ordinary photos: the page's answer must hold an uploaded entry whose `url` starts with the stub backend's files path. That assertion shows the masked photo really goes through the upload and back to the web page, not just that a camera opened. I keep the existing plain-photo test as it is, with its `url` check intact, and add the new imports (`PictureConfig`, `PictureSelectorCameraEmptyActivity`, `MaskType`, `PictureMaskCameraActivity`, `launchStarted`) alongside.